The home and store fragments call a string-checking helper named StringUtils2 from com.app.util, alongside the regular StringUtils in the same package. Two helpers doing the same emptiness checks is confusing and makes it unclear which one new code should use. These call sites should use the standard com.app.util.StringUtils, so one utility handles string emptiness and the duplicate can eventually go. Screen behaviour must not change.

Right now HomeFragment imports com.app.util.StringUtils2 and uses its isNotEmpty to gate several UI decisions. It hides llTitle when the "id" argument is present. It picks between loading data.getBgImg() with Glide and parsing data.getBodyBgColor(). It applies the search bar colour from searchConfig.getSearchBgColor(). HomeComplexFragment, HomeFragmentScoller and StoreListFrament rely on the same helper in the same way, and HomeFragmentScoller also uses isEmpty on pageId. The goal is to have one string helper, so every call should go to com.app.util.StringUtils.

The simplest way is to swap the import and rename each call. I don't want to add a wrapper or keep StringUtils2 delegating to StringUtils, because that only keeps the duplication around. This is safe only if StringUtils.isNotEmpty and isEmpty treat null and the empty string exactly as StringUtils2 did. I still need to check that. If one of them treats whitespace-only strings as empty and the other doesn't, the results change. A blank bgImg could then take the colour branch instead, and a blank id could stop llTitle from being hidden.

Other fragments change at the same time, and further files probably reference StringUtils2 too. I should search the whole project so none are missed before thinking about deleting StringUtils2. A useful test feeds null, "" and whitespace-only values for id, bgImg, bodyBgColor and searchBgColor, and checks that title visibility and the background choice match what happened before.